The shared click handler that many option buttons rely on has a misleading name. The listener behind these buttons hands almost every one of them, including the default branch, to a helper whose name suggests it deals only with traffic, yet it serves as the general "navigate from this button" step for all of them. Anyone reading the listener is led to think the options are traffic-related. The helper should carry a name that says what it does. What each button shows and where it leads must not change.

Today, in `MultiOptionClickListener.onClick`, the switch on `this.action` repeats one pattern many times. It shows a Toast with the tapped Button's text, then calls `MapHelper.onTrafficButtonClick(view)`. Cases 0 through 12, case 14, case 22 and the default branch all work this way. Case 15 does something else: it builds an Intent for `WebMyMessageActivity`. Case 13 also begins with the Toast, but the rest of its body is not something I am touching here. The helper is named after traffic, but it is used as the common exit for every plain option button. That name misleads anyone reading this switch.

So the need is about naming, not behaviour. The helper decides where a button leads based on the view it is given. Its name should say that: navigate from a button. The same clean-up is happening around `MapHelper` in other places. Callers that used to reach into `StringCipherHelper` for `decryptAes` and `navigateAuthorite` now call them on `MapHelper`. That includes `QRcodeScanActivity`, `AnnouncementDialog` and `SearchOptionClickListener`. Giving this method an honest name fits that consolidation.

I could keep `onTrafficButtonClick` as a thin alias that forwards to the new name, and switch callers over slowly. I'd rather not. Two names for one action is exactly the confusion I am trying to remove. A plain rename lets the compiler find every stale call. I will rename the method inside `MapHelper` itself and update every call in this listener, including the default branch. Then I need to search the rest of the project for other callers of the old name. Layout XML may also wire it up through an onClick attribute, and that would not fail at compile time. That also needs a look.

Nothing else in these cases should move. The Toast call, the cast of `view` to Button, the `break` statements and the order of the cases stay exactly as they are. Case 15's Intent path and whatever case 13 does after its Toast are left alone. Only the name of the call changes.

For checking, the build must succeed with no remaining reference to the old method name. Any reflective or XML-based reference has to be found by a search. A behavioural test should tap a few representative options: one low case, case 14, case 22 and an action value outside the listed cases, which falls to the default branch. Each should still show its button text as a Toast and end up at the same destination as before. Case 15 should still open the message screen.